The recording detail test checks, only once, that exactly one visible view shows the channel name. If the page has not finished laying out or binding yet, it flakes. It should wait for the channel to appear, and when it fails, report what the page actually shows.

Right now the test takes the detail fragment's view and collects the views whose text matches the recording's channel name. It drops any that are not shown or do not match exactly, then asserts the count is 1. It does this once, straight away. If binding or layout lands a frame later, the count can be 0, or briefly wrong, and the test fails for timing rather than for a real bug. The bare assertEquals then says nothing about what was on screen.

I'll put the search inside runUntil so it is repeated until exactly one matching visible view remains. Each pass has to clear the list first, or stale entries pile up. After the wait I keep the assertion but give it the text of shown(detail) as its message, so a real failure lists the visible content. Counting matches without the wait would keep the race, so the wait is needed. The checks that follow, assertReadable and the empty-rename refusal, stay as they are.